Several identifiers in the app are misspelled or misleading, and that makes the code harder to read and search. Both call-number screens keep the font size in a field spelled `mainNofoneSz`. The themed screen names its Glide request options `xOptions`, while the plain screen calls the same thing `options`. The login store lookup calls its business-number argument `mContext`, which suggests a Context. The intent-logging helper is spelled `printInent`, and a receipt phone parameter is `pCelllNo`. Please fix these names so they read correctly and match across files, and leave behaviour exactly as it is.

In MainThemeActivity the field `mainNofoneSz` holds the call-number font size. onCreate reads it from `callNoFontSizeForTheme` and falls back to 300 when the value is missing or blank. The seek bar listener sets it to progress plus 200, it drives `nowRdyOnTv.setTextSize`, and the size is written back through `editCallNoFontSzForTheme` when the panel closes. The name is probably a typo for "no font size", and searching for "FontSz" does not find it. The Glide options are called `xOptions`, and the "x" prefix means nothing. MainActivity has the same `mainNofoneSz` field, with a 300 offset and a default of 400, and it already calls its options `options`.

This is a pure rename. I change `mainNofoneSz` to `mainNoFontSz` in both activities and `xOptions` to `options` in the themed one, so the two screens read alike. I am not pulling the shared font-size logic into a common helper, even though the two activities plainly duplicate it. Their offsets and defaults differ (200 and 300 in one, 300 and 400 in the other), so merging them would be a behaviour-bearing refactor. That is more than the readability fix being asked for. I also leave the existing quirks alone. A non-integer stored size still throws. The size is still saved only when the panel closes. These are documented by the surrounding comments and are outside this change.

The same cleanup reaches the other files. In LoginActivity, `getStoreNm(String mContext)` passes that string to `getPodSaupNm`, so calling it `saupNo` says what it holds. In OidApplication, `printInent` and its parameter `pInent` become `printIntent` and `pIntent`, and `pCelllNo` becomes `pCellNo`. `printInent` is public static, so I have to find every caller across the project and update it in the same change, or the build breaks. Only the one call inside OidApplication is certain; the rest still need a search. The "RECEIPT_SMS" extra key and the other intent keys must stay byte-for-byte the same, because the external payment app reads them.

Nothing should change at runtime, so the main check is that the project compiles with no leftover references to the old names. A quick manual pass on each screen should confirm three things: the default size still applies (300 themed, 400 plain), the seek bar maps progress to size with the same offsets, and closing the font panel still persists the value.